The consumption screen under "Meine Verbräuche" is moving from plain text lines and text buttons to real dashboard cards and filter chips for the chart series. The job 86 tests still expect each dashboard value glued to its subtitle in a single text, such as "790,0 kWh Verbrauch" and "+6 % zum Vorjahr". Once values and subtitles show as separate texts in the cards, those checks will fail. The tests should keep checking that the tenant sees the right figures, comparison and chart, however the card splits its texts.

Today `ConsumptionScreenContent` writes each dashboard item as plain `Text` lines that join the value and its subtitle with a space. The series toggles are three `TextButton`s. So the test waits for "790,0 kWh Verbrauch" and looks for "+6 % zum Vorjahr" inside it. After switching to water it expects "5,5 m³ Verbrauch". The cards will probably show the value and the subtitle as separate texts, so none of those joined strings will appear any more.

I'll wait on the value alone, "790,0 kWh". The result of `awaitText` is the list of texts on screen, so I'll assert that it contains "Verbrauch", "+6 %" and "zum Vorjahr" as separate entries. I'll put the whole list in the failure message so a mismatch shows what actually rendered. For water I'll check only "5,5 m³" in what `click` returns. I'm not asserting that the value sits next to its subtitle, because that is a layout detail the cards own. The series and chart values are unchanged, so the `chartValues()` expectations stay as they are. The second job 86 test only needs its wait changed to "790,0 kWh".

Some things still need a look. The cards sit in a horizontally lazy row, so only cards that fit in the 360dp width are composed. The figures I check should be in the first card, but I should confirm that. The second test clicks "Vorjahr", which now has to be a filter chip's label, so I need to check that the chip really carries that text. I'll also update the class comment so it says the test reads the dashboard cards and switches series with the chips.